The methods that clear the lookup tables always report zero deleted rows, even when the tables held data. Callers that use that count to decide whether a clear worked, or to log how much was removed, get a wrong answer. The query methods that build the model lists also leave their cursors open after reading, which wastes resources and can trigger leaked-cursor warnings. The clear methods should return the real number of rows removed, and every read should release its cursor once the list is built.

Each clear method, such as the one for TABLE_NAME_TWO, deletcomplaintresaon for TABLE_NAME_FOUR and deletcomplainttype for TABLE_NAME_THREE, first runs "delete from" through db.execSQL. It then returns the result of db.delete(table, null, null). By the time that second delete runs, the table is already empty, so the value returned is always 0. The cause is the order of the calls: the count is taken after the rows are gone.

The smallest fix that keeps the existing structure is to call db.delete first and store its count, then run the execSQL statement, which now has nothing left to remove, and return the stored count. The execSQL call becomes redundant. I could delete it, but keeping it changes nothing about the behaviour, and I will keep the edit focused. The comment about AUTOINCREMENT and sqlite_sequence still holds, because neither kind of delete resets the counter.

In the query methods, the do/while loop walks the cursor, and then personMgr.close() runs, but the cursor is never closed. I will close the cursor right after the if block so it also gets closed when moveToFirst fails on an empty result. Other callers in the project that depended on the old zero return are worth a check. A test should put a few rows into each table, call the clear method, and assert that the count it returns equals the number inserted and that the table ends up empty. It should also assert that clearing an already empty table returns 0.